Several shared helpers in the activity base class and utility classes have misspelled or misleading names. The null-check helper has a name that reads as "is null" but returns true when the object is present, so guards like "if the HTTP helper passes the check, send the request" read backwards. The data-init hook, the click handler's widget-id parameter, the single-activity remover, the dialog-close method and two photo-picker jump methods are also misspelled. I want these names spelled correctly and reflecting what they do across every screen that uses them, with no change in app behaviour.

Right now `MPersonageInfoActivity` and its sibling activities guard almost every dereference with `isNullOfObjec(...)`. Examples are the HTTP helper check before `requestServerIsGetInfo`, the list check before reading `get(0).getMimgUrl()` or `getmAmount()`, and the `data` check before reading the "clipFilePath" extra when `resultCode == 23`. In every one of these places the code then uses the object, so the helper must return true when the object is non-null. The name says the opposite. Anyone reading `if(isNullOfObjec(mXutilsHttpHelper))` followed by a call on `mXutilsHttpHelper` has to stop and work out that it is not a bug. That confusion is the main problem I want to remove.

I am renaming the helper to `isNotNull`, which matches how it is actually used. I considered the other direction: keep a name like "isNull" and flip its result, then negate every call site. I'm rejecting that because every guard would have to be rewritten, and one missed negation would silently change behaviour in a network or result path. Renaming keeps each condition exactly as it evaluates today, with only the words changed. I also don't want to keep the old names as deprecated aliases. All callers live in this project, and aliases would just let the misspellings come back.

While I'm touching these call sites, I'm fixing the other misspellings the activities all share. The abstract `intiData` becomes `initData`, and the `responseClick` parameter `mWeigetId` becomes `mWidgetId`. `removeSingleAcyivity` becomes `removeSingleActivity`. On the dialog utility, `closecompleteCustomPromptDialog` becomes `closeCompleteCustomPromptDialog`. On the jump utility, `jumpSufaceCarryMoneyActivity` becomes `jumpSurfaceCarryMoneyActivity`, and the two `...ForResultActivi` methods gain their missing "ty". None of the call arguments change: the request codes 1 and 2 and the balance string passed to `MPayBailActivity` stay as they are.

This is more than one file. The declarations in `BaseActivity`, `MDialogUtils` and `MActivityJumpUtils` have to change together with every caller. That includes `MRegisteredDistributorActivity`, `MCheckOrderActivity`, `MPayBailActivity` and probably other activities and fragments I still need to search for. The rename of `intiData` is the delicate one. It is an abstract, package-private hook, and each subclass overrides it. Every override carries `@Override`, so a missed subclass should fail to compile rather than silently stop being called, and I'll rely on that. Comments that mention the old names, such as the one in `MCheckOrderActivity.getLayoutResID` about `removeSingleAcyivity`, should be updated too. I'll also grep for the old spellings afterwards, in case anything refers to them by string.

For edge cases, I'm deliberately not altering any condition, including the compound ones. The upload flow sets `mPhotoBinaryStr` before `requestServerIsModifyAvatar` reads it, and that order stays. The `callBackIsGood` check still requires both lists to pass and the reply to have at least one row. The no-network branch still closes the loading dialog before showing its toast.

For verification, the build itself is the first check: it must compile with no reference left to the old names. On top of that, a small unit test should pin down `isNotNull`, returning true for a non-null object and false for null, so nobody later "fixes" it to match a different reading of the name. A quick manual pass would also help. I'd open the personal-info screen, long-press the avatar, pick a photo, tap recharge and log out. That confirms the renamed dialog-close and jump methods still fire from each `responseClick` branch.